Several tests each repeat the same reflective code to point a web service's static address at a port that never answers, then restore it. AlarmInformationTest even borrows the helper from VoiceSmsCenterTest. One shared way to do this is wanted, so that network-failure tests are simpler to write and keep consistent.

Right now AlarmInformationTest calls VoiceSmsCenterTest.withoutAnswer. That helper reflects on LbsWebService's "url" field, swaps in a hard-coded dead address, runs the step and restores the field in a finally block. FootFindTest and ElectricFenceTest do the same inline against DeviceWebService's "endpoint", each with its own hard-coded string. One test class depending on another's package-private helper is fragile, and the copies can drift.

I'll put a general withoutAnswer on AppRunner that takes the service class, the field name and the step. Instead of hard-coding a full address, it rewrites only the scheme-and-host part of the saved value to 127.0.0.1:1 and keeps the path. That way one helper fits both services. The rewrite relies on the saved value starting with "http://", so I should probably check both fields. The finally-restore must stay so later tests still reach the test server. Then I'll delete the old helper and its Field import from VoiceSmsCenterTest, replace the inline blocks, and add the LbsWebService import here. The existing assertions ("网络连接错误！" and the failure toasts) keep pinning the behaviour.